The message detail screen shows a delivered/read time only if the current user's entry can be found in the status data. Today, code across the app names the signed-in user's identity several different ways. The screen should look up the user by the same address the login reports, so the time shows reliably and consistently.

Right now the fragment asks for a message's offline status through the manager's `api` handle, after `Objects.requireNonNull(instance)`. When `deliveredTime` is not positive and a `statusDto` exists, it reads the time for `AppContext.getInstance().getUserId()`. The read row stays GONE until a positive time is known. `AppContext` is being reduced to one identity accessor that returns the `loginId` from the last login or reconnect. The manager's handle is being renamed to `core`. `getUserId`, `getOwnSip` and `getLoginName` therefore have to go, and every caller switches over, including `ContactDetailFragment` and `Contact`. Using one accessor is better than keeping thin aliases, because the status entries are probably keyed by address, so a single source keeps the lookup key right.

The "set only while not positive" logic stays as it is. I still need to check what `getStatusTime` does when `loginId` is null before login. A test should show two things. A status containing the own address yields a positive time and a visible row. A status without that address keeps the row hidden.